ContainerActivity no longer builds against the reorganised shared libraries. The base activity, location helper and activity navigator now live in different packages, and the base activity's setup hook has a different name. The fragment-switching code uses unclear single-letter FragmentTransaction calls that are hard to read. A failed case reload should also clear the loading indicator. The activity needs to compile and behave as before, and it should match the other activities that are being moved to the same library layout.

ContainerActivity extends BaseActivity and takes LocationHelper and ActivityNavigator from packages that its sibling activity MainActivity is leaving. It overrides onSetupContent, but the base hook is now initView. In the fragment helper, it walks the existing fragments and calls T or y on each, depending on whether the fragment is the one tagged "flutter_fragment". On first use it creates the Flutter page through PageRouter.createFragment and calls g to put it in R.id.layout_container, then finishes with r. I can't tell what those names mean from reading them, so I'm replacing them with the plain transaction API: show for the matching fragment, hide for the others, add for the new one, and commitAllowingStateLoss to finish.

I'm choosing commitAllowingStateLoss over commit so the switch doesn't throw if it runs after state has been saved. Losing a show/hide toggle there costs little. The FlutterFragment cast stays as it is. When the intent arrives and no load is running, the reload path calls showLoading and passes this::onLoadFailed as the failure callback. I'm passing this::hideLoading instead, as MainActivity does, so that a failure dismisses the spinner that showLoading started.

I update the imports to common.core.module.LocationHelper, core.app.ui.base.BaseActivity and com.lib.util.ActivityNavigator, and rename the override. Any remaining onLoadFailed or onSetupContent references elsewhere still need a check. A test should confirm three things. Repeated calls reuse the tagged fragment instead of adding a second one. Non-matching fragments end up hidden. A failed reload leaves no loading dialog visible.